The order tracking step list should show each step's time as hours and minutes only, so a createTime ending 14:05:30 shows as 14:05. The row's time call needs to match a shared date helper. A missing or malformed createTime should leave the label blank rather than break the list.

In convert, StepAdapter sets step_list_item_time_tv by calling TimeFormatUtils.parse on createTime with "yyyy-MM-dd HH:mm:ss" and then TimeFormatUtils.format with "HH:mm". The TimeFormatUtils class in core.util is being introduced alongside this. It offers formatDuration for the waiting and route labels, and parseDate and formatDate for list rows. It has no parse or format, so the adapter probably does not compile against it. I point the adapter at parseDate and formatDate rather than add overloads named parse and format. Separate names keep date handling apart from formatDuration, and other callers probably need the same move.

The new helpers cover the edge cases. parseDate returns null for null or empty text and for text that does not match the pattern. formatDate returns an empty string for a null date, so a bad createTime gives a blank time label instead of a crash. The remark binding stays as it is. A test should check that "2024-01-01 14:05:30" becomes "14:05", and that null, empty and malformed input each give "".